The session streak screen's share flow and screenshot handling rely on helpers that are unclear or inconsistent with the rest of the session screens. Tapping share captures the streak card, but what happens next goes through an opaque call that is hard to read or trust. The screenshot callback is set and cleared through a different holder than other screens use, and the event-bus dialog dismissal uses its own main-thread scheduler. Share should reliably open the share screen with the captured card. The callback should be cleared on destroy, and event 1002 should dismiss the dialog on the main thread, matching the sibling screens.

Right now the share click tracks the event and captures only `screenshotView` through `CommonToolsUtils.captureScreenshot`. It then posts a runnable 100 ms later that comes from `androidx.core.content.res.a_2(2, this, path)`. That name tells me nothing, so I can't say what the runnable does or whether it opens the share screen at all. The screenshot callback goes through `ConstantsKt.screenshotCallback`. `SessionCompleteActivity` already uses `ScreenshotChecks`. The event-bus subscription observes on `MainSchedulers.mainThread()`, while `SessionRateActivity` uses yet another wrapper, `MainThreadSchedulers`.

I'll replace the opaque runnable with a small named `Runnable` in the session activity package. It holds the activity and the path, and it calls `ShareActivity.startShare(activity, path, "", "", false)`. A lambda would also work. A named class makes the intent plain, though, and gives the guard a clear home. The 100 ms delay means the activity may already be finishing, and the capture may return a null or empty path, so the runnable does nothing in either case. The screenshot holder becomes `ScreenshotChecks.screenshotCallback` here, in the `listenScreenshot` extension, and in `SessionCompleteActivity`, which moves from the setter call to property assignment. Every scheduler use switches to RxAndroid's `AndroidSchedulers.mainThread()`. Other callers of the old holder or scheduler wrappers probably exist and still need a look.

Tests should pin these cases down:
- After the delay, a share click leads to exactly one `startShare` call with the captured path.
- Nothing launches when the activity is finishing or the path is null or empty.
- After `onDestroy`, `ScreenshotChecks.screenshotCallback` is null, because the stored callback holds the activity strongly until then.
- Posting 1002 on the bus dismisses the share dialog, and the dismissal runs on the main thread.